The annuity present-value factor calculator has several problems. A rate of 0 gives a nonsense result (NaN) when the answer should simply be the number of periods. Input that is not a number, such as a lone "." or "-", crashes the screen instead of showing a message. Repeated calculations in one session do not keep raising the stored usage count. The formula help dialog shows the expression without the brackets it needs. The database helper also appears never to be released when the screen goes away. Calculation from either entry path should be correct, robust and consistently counted.

The screen computes PVIFA as (1 - (1 + r)^-n) / r in two places. One is the calculate button's click handler. The other is a second entry path further down, probably a key listener on the input fields. Both divide by num1 with no guard, so a rate of 0 gives 0/0. The existing comment even says this is NaN. Mathematically the limit as r approaches 0 is n, because each period's cash flow is then worth its face value. So the right answer for a zero rate is num2. I'll branch on num1 == 0 and return num2, otherwise use the existing expression. An exact comparison is fine here: the value comes from parsing user text and dividing by 100, so "0", "0.0" and "-0" all produce an exact zero, and -0.0 == 0 holds too. A tiny nonzero rate still goes through the normal formula. That stays numerically reasonable at any rate a user would type.

Both paths call Double.parseDouble directly on the EditText contents. The if branch before them probably only catches empty fields. Strings like ".", "-" or "1e" still get through and throw NumberFormatException, which nothing catches, so the activity dies. I'll wrap the whole calculation block in each path in a try/catch for NumberFormatException and show a short Toast saying a field is not a valid number. When parsing fails, no usage is recorded and the results view is left as it was. That seems right, because nothing was actually calculated. The keyboard-hiding code after the else still runs in both cases.

The usage tracking passes usenum + 1 to mDbHelper.updateUsed, but usenum itself never changes. It holds the value read in onCreate. So the first calculation and every later one in the same session all write the same number. Switching to ++usenum makes the field the running count, and each successful calculation then stores one more than the last. I'll also update the comment, since it currently describes "the count read in onCreate plus one".

The formula help text reads "1 - (1+r)^-n/r". By normal precedence that means only the power term is divided by r. I'll bracket the numerator to match the code. The zero-rate comment needs updating as well, so it no longer says the result is NaN.

The activity opens mDbHelper but, as far as I can tell, never closes it. I'll add an onDestroy override that calls super.onDestroy() and then mDbHelper.close(). That means the helper must be open for the whole activity lifetime and nothing should use it after destruction. That fits how it's used from the click handlers, but it's worth checking onCreate and any other lifecycle methods for an existing close or a reopen.

Since the logic is duplicated, every fix has to go into both paths. Tests should cover these cases. A rate of 0 with 10 periods should show 10.00. A rate of 5 with 10 periods should show about 7.72. Input of "." or "-" in either field should show the toast without crashing and leave the usage count alone. Two successful calculations in one session should raise the stored count by two. The help dialog should show the bracketed formula. All of this should hold for both the button and the other entry path.